The Dagger setup for OrderActivity, and for the other activity injector modules, does not work. The binding into the activity injector map has no key, and the subcomponent's Builder is not marked as its builder. Each activity should be registered so it can be injected at runtime.

Right now AllActivitysModule_ContributeOrderActivityInjector puts bindAndroidInjectorFactory into a map with @Binds and @IntoMap, but it gives no map key. Dagger needs a key annotation for every @IntoMap contribution. The nested OrderActivitySubcomponent.Builder extends AndroidInjector.Builder, but it lacks @Subcomponent.Builder, so Dagger does not treat it as the subcomponent's builder. As a result there is nothing it can bind as the factory. The fix is to key the binding with @ActivityKey on OrderActivity.class, import dagger.android.ActivityKey, and annotate the Builder.

I use the class-based ActivityKey because the binding's type is AndroidInjector.Factory<? extends Activity>, and that is the map the dagger.android activity injector reads. The same two annotations are missing from every sibling module: searchActivity, WebVideoActivity, UnpaidActivity, ZnjfPayActivity, PayListActivity, UpgradeActivity, informationActivity, OpenMemberActivity, OrganAddressActivity, and probably others. I should fix them all together so the graph compiles. A check should confirm that the component builds and that injecting OrderActivity fills its fields.